The add-position map screen misbehaves when it is left quickly. If the user backs out before the delayed location start fires, that start still runs after the screen is destroyed: location begins and the "地图加载中..." progress dialog lingers. Each keyword tap creates a new suggestion search that is never released, and each map drag creates a reverse geocoder that is never freed either. The screen should clean up after itself: nothing should start once it is gone, no dialog should remain, and search objects should not pile up over a session. The route map screen has the same problem.

Right now the screen shows the progress dialog and then posts initLocation plus the dialog dismissal through a fresh anonymous Handler's postDelayed. Nothing keeps that Handler, so onDestroy cannot cancel the runnable. If the activity is finished inside the delay, the runnable still fires on a dead screen. It starts a location client that onDestroy never stopped, since the client did not exist yet when onDestroy ran, and the dialog belongs to a destroyed window. getEndAddress builds a new SuggestionSearch on every call and drops it. The map-status-change handler builds a GeoCoder on every settle and never calls destroy on it.

For the delay, I will post through the existing mHandler field instead of a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the progress dialog itself, because the runnable that would have dismissed it no longer runs. Clearing everything on mHandler is probably fine here, since nothing queued there should outlive the screen, but I should check what messages it handles. Keeping the Runnable in a field and removing only that one would work too, but it adds state for no real gain.

For the suggestion search, I will make it a field that is created lazily with the listener attached once, so one instance serves every tap, and release it in onDestroy when it is non-null. For the geocoder, the simplest lifetime is to destroy it inside onGetReverseGeoCodeResult, which means making the local final. One edge case remains: if the screen closes before a reverse result arrives, that coder is never destroyed. I accept this, because keeping a list of in-flight coders seems out of proportion. NewRoutMapAct gets the same handler and suggestion-search treatment. There getEndAddress is assigned to the field, and onDestroy cancels the delay, dismisses the dialog and destroys the search.

The test should open each map screen and leave it at once, before the delay runs, and then open it again and carry on with the normal flow. A stale callback from the abandoned instance must not start location or act on a fix. The following pick should behave normally, so the assertions on the route and via point still pass.